The repository package in core has class headers and signatures that spell out fully qualified names such as io.github.jan.supabase.realtime.HasRecord and com.nortavo.core.model.Message. That makes them hard to read. I want these tidied to use normal imports and short names, with no change in behaviour.

Right now NewMessagesMapCollector uses fully qualified names in three places: its OptIn annotation on SupabaseInternal, its type bound on HasRecord, and the FlowCollector of Message it wraps. Message is already imported in this file, so that qualification adds nothing. The others just clutter the header. The collector maps each record back to a Message, and none of that logic changes. Only the names in the declaration get shorter.

I import SupabaseInternal and HasRecord and use the simple names. I don't add typealiases or move things around, because plain imports match the style the rest of the package seems to use. Neighbouring files in the same package need the same treatment: NewMessagesMappedFlow, PostgresChangeRemover, and the filter helpers that needlessly import kotlin.Pair. Those go in the same pass. No test should change. Compiling and passing the existing tests is the check, and it confirms the imports resolve to the same types.